The product list adapter loads each item's image through a chain of raw RequestBuilder casts that is hard to read and triggers unchecked and raw-type warnings. The image loading should read as a plain, type-safe chain. Behaviour must not change: disk caching, fit-center scaling and error tolerance all stay.

In the bind step, AdapterProduct builds the image request with Glide.with(context).load(getItemimage()), sets DiskCacheStrategy.ALL, applies fitCenter and targets holder.imageView. The diskCacheStrategy and fitCenter stages are each wrapped in an explicit cast to the raw RequestBuilder type. Those casts add nothing, because load already returns a typed RequestBuilder and diskCacheStrategy and fitCenter return the same builder type. Casting to the raw type throws away the generic parameter and produces raw-type warnings.

I'll write the fluent chain directly and drop the casts. Once they are gone, the RequestBuilder import has no other use in this file, so it goes too. The call order and options stay exactly the same, and the surrounding try/catch stays, so a failed image load still lets the rest of the row bind. There is nothing new to test in logic. I'd check that the project compiles without warnings here and that rows still show images scaled with fitCenter.